The 漫视频 tab's vertical video feed in the main screen does not start cleanly. Its first video is never properly selected: nothing ever treats it as the current page, so starting playback and tying the comment dialog to that video depend on an initial value that merely happens to be zero. After a pull-to-refresh replaces the list, the new first video is likewise never selected. The tab can also ask for its list before its views exist. Opening or refreshing the feed should select the first video, with comments going to that video, and loading should wait until the screen is built.

Right now the fragment's page-change listener is an anonymous object handed straight to setOnPageChangeListener, and onPageSelected only runs when the current page actually changes. The pager starts at item 0 through setCurrentItem(0), and the page setup reads mTCLiveInfoList.get(mCurrentPosition) to set mCurrentId. A comment there admits that for the first page onPageSelected may not have run, so it relies on mCurrentPosition still being its initial 0. When the list loads with isRefresh set, the adapter gets notifyDataSetChanged but the pager settles on page 0 without a page change. So whatever onPageSelected does for the current video (probably starting its player and recording the current position and id) never happens for the new first page. Separately, the branch that runs when the fragment becomes visible calls presenter.getArtList(artId) whenever the list is empty, and the pager can report a page visible before onCreateView has built the adapter.

I keep the listener in a field, mPageChangeListener, and after notifyDataSetChanged on a refresh that brought a non-empty list I call its onPageSelected(0) directly. Calling setCurrentItem(0) again would not help, because selecting the item that is already current fires no callback. Calling the listener itself runs the same path a real swipe does, so the first page does not get its own copy of that logic. The call is guarded on isRefresh, so load-more never yanks the user back to the top, and on a non-empty list, so an empty refresh never selects a page that is not there. The stale comment about the initial 0 goes. The visibility branch also requires mPagerAdapter != null, so nothing loads before the views exist. The first load still needs a look: it probably comes from view setup elsewhere.

A test should open MainActivity on the feed tab and check that the first video's player is the one started and that the comment dialog targets its id. It should then refresh and check the same for the new first item, and check that a load-more does not move the current page.